Today the keyboard decides by itself what reaches the editor. It holds the current word as underlined composing text, expands shortcuts on its own when space is pressed, and only tells the prediction engine afterwards. So whatever the engine would change, such as a correction, a shortcut's text or the word it puts in for a picked suggestion, never shows up in the editor, and the two drift apart. The editor should show exactly what the engine edits. Backspace, deleting a selection and picking a suggestion should keep both sides in step. Hangul composition must keep working. The mode and shift keys on the symbol and row-based layouts also need to switch pages properly.

Right now handleCharacter treats letters and digits on the alpha keyboard as a word. It appends them to the composing buffer, calls setComposingText, and feeds the char to engine.insertChar while ignoring what comes back. Other chars call finishWord and commit. handleSpace asks engine.getShortcut for the composing word, writes the expansion as composing text, finishes it and commits a space. Picking a suggestion commits the title and a space, then calls engine.insertSuggestion with the item. In every case the IME edits first and the engine is told later. Anything the engine would do to the text is lost, and the underlined composing region stays the IME's own idea of the word.

The engine interface now offers insertChar and insertSuggestion that return a ComposeWindowMessage. That reply tells how many chars go before and after the cursor and what text replaces them. I will make the engine drive the editor. A new typeThroughEngine sends the char when prediction is on and isInputFlagSet is false. If the reply carries a modification string, applyEdit deletes the removed chars with deleteSurroundingText and commits the string, all inside one batch edit. Otherwise the char is just committed. Space goes through the same path, so shortcut expansion becomes the engine's job and the getShortcut call goes away. I could keep the composing-text approach and layer the reply on top of it, but then two mechanisms would fight over the same chars. Committing plainly keeps the editor and the engine's buffer one text.

The composing buffer stays only as a count of the current word's chars. Word chars use appendCodePoint and everything else clears it. Hangul is the exception: when koreanMode, composingEnabled and a composer are all present, handleHangul still uses setComposingText. It no longer writes into the composing buffer, so finishWord only calls finishComposingText in koreanMode. A suggestion goes by index through insertSuggestion(index, true). If that returns nothing, the fallback deletes composing.length() chars before the cursor, commits the title plus a space, and resyncs.

Delete changes as well. A non-empty selection is committed away, the buffer is cleared and syncEngine runs. Otherwise one char is removed from the editor, the word count shrinks by one if it is above zero, and engine.removeChars(1, 0) runs when prediction is on. I still need to check whether the isInputFlagSet case should skip that too, since typing skips the engine there. resetComposition now uses syncEngine instead of engine.resetInput. callResetComposing and bindInputConnection both go through finishWord, so the Korean rule applies to them too.

Two key changes ride along. The mode key on non-default layouts, other than kinds 6 and 7, used to toggleSymbols. It now calls switcher.onKeyCodeTyped with the editor's variation bits, so row-based layouts alternate letters and phone symbols. The shift key on a non-default layout cycles the symbol page only when symbolsVisible is set, and otherwise toggles symbols. I still need to confirm that the switcher really handles those calls that way.

Tests should cover these cases: a shortcut followed by space leaves only the engine's text in the editor; a reply that removes chars before the cursor deletes exactly that many; a null engine or a null modification string commits the bare char; picking a suggestion uses the right index and also works through the fallback; backspace after a word and with a selection keeps the engine in sync; and Hangul still composes and finishes correctly.